The adapter still relies on an in-house local broadcast helper and calls a listener method that no longer fits the selection flow, so it fails to compile against the rest of the project. It should build, send its menu broadcast the standard way, and open package details when an item is tapped.

Right now the adapter imports LocalBroadcast from app.broadcast and uses LocalBroadcast.getInstance(context).sendBroadcast(intent) when a menu item is picked. The intent carries the "menu" and "aksi" extras taken from menuArgs. Other classes in the project, such as the seat-change and payment activities and the messaging service, are moving to androidx LocalBroadcastManager. Receivers registered through LocalBroadcastManager only see broadcasts sent through it. So this adapter has to switch as well, or its intent may never reach them. The androidx class exposes the same getInstance(context).sendBroadcast(intent) shape, so the call site keeps its form and only the class name changes. I'd rather do that than keep a wrapper alive for one caller.

The click handler has two branches. When an item is flagged for an issue, it shows ProductIssueDialog. Otherwise it calls listener.onItemSelected(norlaTec, group, aksi). The listener type probably declares showPaketDetail with the same three arguments now, but I still need to confirm its signature and check that PaketListFragment implements it. A test should check that a non-issue tap calls showPaketDetail with the item, the group and the third menu argument. It should also check that the menu broadcast is received through LocalBroadcastManager with both extras intact.